After a user deletes their own post from a circle detail screen (temperament, find-lover, senior-help, love-footprint, general circle), the screen closes, but the list it was opened from keeps showing the deleted post until it is refreshed. The list should drop that row right away. Separately, tapping the emoji or send button can crash when no view holds focus, and this needs fixing.

In this detail activity, onCreate reads only the post id from CIRCLE_ID and then loads the post. When task 331 (delete my circle) reports back, the code shows "删除成功!" and calls finish() without setting any result. The caller therefore has no way to know that a delete happened, or which row it was. I'll read the row position from the CIRCLE_POSITION extra and store it in posistion, defaulting to -1 when the extra is missing, so callers that don't pass it still work. Before finish(), I'll call setResult with RESULT_DELETE and an Intent that carries CIRCLE_POSITION back. The same change goes into each sibling detail activity. Callers that want in-place removal probably need to pass the position and handle RESULT_DELETE in onActivityResult, and I still need to check those callers. A -1 position has to be ignored on the list side.

The emoji and send click handlers call getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then this line throws. I'll use etText's window token instead, since that input field is what raises the keyboard. Tests should cover three things: a delete returns RESULT_DELETE with the passed position, a launch without a position returns -1, and tapping send or the emoji button with nothing focused doesn't crash.